The update dialog's "Later" button does nothing: its composition throws instead of drawing a button. Users offered an update need a working "Later" that closes the dialog and stops showing the offer. While a download is in progress, the button should be disabled.

Right now `ButtonLambda.invoke` throws UnsupportedOperationException, so the update dialog cannot show its dismiss button. It needs to compose a text button through `Buttons.textButton` using the label from `PolicyDialog.label(26)`. The callback sets `updateDismissed` to true, so the offer stays hidden, and then runs `MainActivityAction` with action 16, which probably closes the dialog. I set the dismissed flag before closing the dialog so that the state is already recorded when the dialog goes away.

The button is enabled only when `activity.isDialogLocked()` is false. The Update button in the content lambda reads that same lock during a download, and `ActivityRunnable` clears `updateDownloading` when the download finishes. That means "Later" can't race the installer hand-off. I still need to check that `isDialogLocked` actually reflects `updateDownloading`. A test should pin three things: clicking sets `updateDismissed` to true, the dialog closes, and the button is disabled while a download runs.